The Java sources call kotlin.jvm.internal.Intrinsics directly for their null and lateinit checks: parameter checks, expression-value checks and uninitialized-property errors. This ties plain Java classes to an internal Kotlin runtime class that is not meant to be called from application code, and the pattern is repeated across many files, including the mock sign-in debug module. The wanted outcome is that these classes use a single project-owned home for these checks. The checks should behave the same, with the same labels and messages, so the code no longer relies on Kotlin internals.

In MockSignInDebugModule's view-creation method a, the inflater parameter is checked with Intrinsics.checkNotNullParameter under the label "inflater". The root from phoneNumberBinding6.asConstraintLayout() is checked with checkNotNullExpressionValue and the label "getRoot(...)". Three fallthrough branches call throwUninitializedPropertyAccessException("binding") and then throw null. All of these reach into kotlin.jvm.internal, which is an internal API. The same calls show up in FirebaseAnalyticsTracker, InviteResponseConsumer, DriveRankingConsumer and probably more files.

I'm sending every call through NullChecks in com.dallenia.safepath.family.core.fragment.callandtext. The other files also import it from there, so I keep that location rather than create a second helper. It needs to provide checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and I still need to confirm that each one exists with matching signatures. I could write inline null checks with explicit throws in each file instead, but that would scatter message formatting across many places. One helper with the same method names keeps the edit mechanical and easy to review.

I pass the label strings through unchanged: "inflater", "getRoot(...)" and "binding". I also keep the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler can't tell that the helper never returns, so the throw is still needed for the method to compile. The throwing helper must really throw and never return.

A test should call each NullChecks method with null and check the exception type and that the message contains the label. It should also confirm that non-null values pass through without an exception. I also need to search the remaining sources for direct Intrinsics calls so none are left.